The feature switches in AppInfo have names like isEnabled, isAllowed, isSupported and isDisabled that don't say what they control. Stetho is even gated by isDisabled. Readers of the crash handler and other call sites misread them. Each switch should be named for the feature it gates, with behavior unchanged.

Right now CrashHandler writes the crash log file when AppInfo.isEnabled() is true, which it always is. It calls uploadCrashLog only when AppInfo.isAllowed() is true, which it currently is not. Nothing at the call site says that "enabled" means the local crash file or that "allowed" means the upload. The other two switches are worse. isSupported gates HTTP body logging. isDisabled returns DEBUG and turns Stetho on when true, so it reads as the opposite of what it does.

I want a pure rename: isCrashLogFileEnabled, isCrashUploadEnabled, isHttpBodyLogEnabled and isStethoEnabled. All return values stay as they are. I'm not merging them into one debug switch, because the crash file already differs from DEBUG, and the crash file and the crash upload need to stay separately controllable. The callers in MainApplication and ApiClient have to move to the new names too. I'll search for any other uses of the old names; the compiler will catch any I miss.

Behavior must not drift. With the current values a test should show that a crash writes the log file and does not start an upload. The logFilePath handling must also stay the same: it is null when no file is written, and "" when the write fails.